Several activities' view setup code still casts every findViewById result by hand, for example (EditText) or (CheckBox). These casts are redundant noise and set off "redundant cast" warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In LoginActivity.initView, every lookup is cast explicitly before it is assigned to its field: etAccount and etPwd as EditText, and cbAutoLogin, cbSavePwd and cbAgreement as CheckBox. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and draw lint warnings. Some of these activities already bind navigationBar without a cast, so the codebase is already part way there. I'll drop the casts and leave the field types, IDs and order as they are. That keeps the runtime check the same, since a mismatched view type still fails with a ClassCastException when assigned. I'm not changing the auto-login and save-password logic that follows.

The same cleanup has to happen in the other activities: RegisterActivity, EditPasswordActivity, AddCameraActivity, the contacts screens and the device screens. Before doing it, I need to confirm that the project's compileSdk actually provides the generic signature. There is no behaviour to test beyond the build passing and the login screen inflating and binding as before.